The notice shown above an escalated support request's conversation is built through the generic note helper, apart from the shared screen-content renderer that other screen notes, such as the standing orders closing note, now go through. It should come from that shared renderer too, so these notes are defined in one place.

Right now `dividerScreen` is built with `note(1861525123, R.string.support_is_escalated)`. That puts the escalated-support text on its own path, while the standing orders closing note in `ThemeHelpers.k` is moving into `ScreenContentLambda3` as case 7. I want `dividerScreen` to be a `ComposableLambdaHolder` that wraps `ScreenContentLambda3(10)`. I keep the same key, 1861525123, and pass `false` as the last argument. Keeping the key probably keeps the group identity stable for any screen that already embeds this holder. I still need to check that case 10 draws the `support_is_escalated` string, and in what form. That check matters because its styling may differ from what `note()` produced.

I leave `setupScreen` on `note()`, since only the escalated notice is in scope. I also need to confirm that case 10 is not already taken by some other screen element. A test should render `dividerScreen` and check that the escalated-support text appears above the conversation. It should also check that case 7 still draws the standing orders note and is not affected.